The shared config holder has nowhere to remember whether the one-time install-tracking post has already been sent, so it cannot be kept to once per install. Analytics also needs the stored "$first_time_app" property, and callers need the switch config. Both should read the same saved settings the app already keeps, not a second copy.

Today AppConfig loads the system config once from its cache store under the "sysConfig" key and parses it into a SysConfigBean. If nothing is saved, it falls back to an empty bean and caches the result in memory. It can also save that config back as JSON and tell whether this is the MoreBox package. The install-tracking and analytics code that now depends on AppConfig needs three more things. It needs a persisted flag saying the tracking post went out, a way to set that flag, and the stored first-time-app value. Some callers also ask for the "switch" config. Rather than keep a separate switch bean, I make that accessor just return getConfig(), so both names share the same cached object.

The flag and the property get their own keys, distinct from "sysConfig", in the same cache store. The flag reads through readBool, and I still need to confirm that it yields false when the key has never been written. Otherwise a fresh install would skip the post. The first-time value reads with an empty-string default, so callers never see null. Nothing here writes that value. Whoever writes it must use the same key, and that still needs a look.

A test should pin down three things. On a fresh store the flag is false and the value is empty. Setting the flag to true survives a reread. The switch accessor returns the same instance as getConfig().